The scan identity models and their API interfaces still return the project's own ApiObservable wrapper. The networking layer is moving to standard RxJava 3 streams and Retrofit. loginIdentity should return a plain RxJava type too, so it matches the retyped ScanApi.confirmLogin and the rest of the scan models.

Right now ScanLoginIdentityModel.loginIdentity declares ApiObservable<ZTBHttpResult>. It gets the ScanApi service from ZTBHttpClient, calls confirmLogin with the seven string arguments, and pipes the result through RxTransformers. ScanApi is being switched to Retrofit annotations, with every endpoint returning Flowable, so confirmLogin probably returns Flowable as well. Once that happens this method's declared type no longer lines up, and the ApiObservable import points at a type that is going away. I'm changing the return type to Flowable<ZTBHttpResult> and swapping the import. I'm not wrapping or converting the result, because the encrypt, message-sign, revoke and sign models are all moving the same way.

The method overrides an interface method, so that interface's loginIdentity signature has to change along with it. Presenters that subscribe to the result also need a look. I still have to check that the RxTransformers helper used in the chain works with Flowable. A compile check plus a test that the login model emits the confirmLogin result unchanged should pin this down.